The level loader, the blast-masking routine and the sprite renderer in this class are hard to read. They copy values into extra local variables that are never changed, cast objects only to compare them with null, and cast players to a subtype just to set flags. One comment about the event loop after a blast also describes the wrong thing. I want these paths to read plainly, with one name per value and comments that match the code. Loading, blast damage and drawing must behave exactly as they do today, so this stays a readability fix with nothing else mixed in.

Start with the level loader. It declares data, fills it from every FrameData whose levelId matches stateId, and then copies it into scene, which is the name the rest of the method uses. Having two names for one array hides the important fact that scene can still be null. The loop has no break, so the last matching frame wins, and if nothing matches the later readShort fails. I will fill scene directly and adjust the comment to name scene. Both behaviours, last match wins and failure on no match, stay exactly as they are. This is not the place to fix the no-match case.

The blast routine has a worse chain of aliases. It reads the sprite into sprite, copies that into s, and copies type, ax and ay into explosionType, centerX and centerY. None of these copies is ever reassigned, so every use can refer to the parameter or to s. That affects three places: the Config.maskIndexOf call, the mask origin maskX and maskY, and the sprite-relative offsets spriteMaskX and spriteMaskY. The arithmetic stays the same. The mask's top-left corner is still the blast centre minus half the mask size, as in the 20 by 20 mask at (100, 50) that starts at (90, 40). The renderer follows the same pattern: g is just graphics and sprite is just s. I will drop those aliases and call drawRGB and drawImage on graphics.

Some casts do nothing. Casting elementAt(i) to Config before comparing it with null changes nothing, so the null checks can compare the raw element. The casts to Player2 before setting idle, airborne and wasHit are different. Removing them only compiles if those fields are visible on the declared element type of PlayerTable.players. The same array's element already has hurt, posX and status used on it without a cast, which suggests the fields may live there too, but I still need to confirm that. If they exist only on Player2, I will keep the cast.

One comment is wrong. The comment above the loop over BattleScreen.eventQueue says every disabled event is enabled after any blast. As I read that loop, it is really about each bomb looking for ground under itself again, whether or not it was near the blast. I will reword the comment to say that. I should reread the loop body once more before committing to that wording, so the comment cannot mislead in a new way.

I am deliberately not doing more than this. The mask is still re-read into shared static Config fields for every sprite the blast touches. Hoisting that read out of the loop would be a real performance change, and it would alter when the statics are written. The clipping of startMaskX and its siblings also stays as it is. Both of those would make the change more than a cleanup. Every expression I touch keeps the same operands, so this should come down to renames and removed casts.

For tests, three things should stay fixed. First, loading a stateId that several frames share must take the pixels of the last matching frame, and an unknown stateId must still fail at the first read. Second, a blast at a known centre against a sprite of known position and size must change the same pixels and mark the same sprites modified, and players in range must end up with idle false, airborne true and wasHit true. Third, the renderer must still skip null entries and sprites outside the widened camera rectangle, and must draw each remaining sprite at its x and y, with drawRGB or drawImage chosen according to Config.rgbDisabled as before.